The Mine tab's binding class no longer matches the app's shared helpers. It imports the binding utilities and resources from the wrong packages. It calls binding, routing, toast and login helpers by names they no longer have. It asks whether VIP is "disabled" when the app now speaks only of VIP being enabled. It also builds the expiry label through an unclear external call. As a result the Mine tab does not build with the rest of the app. It should compile against the current helpers and keep its visible behaviour: status texts, visibility rules, click routing and toasts.

Today this binding pulls `BindingUtils` from a `binding` package and `R` from `com.huawei.hms.audioeditor.ui`. It then calls `bindVisibility`, `bindVisibleOrGone`, `bindClick`, `bindImageUrl`, `PageRouter.start`, `LoginActivity.start`, `ToastHelper.showInfo`/`showWarning` and `AhzyUtil.isVipDisabled()`. The sibling bindings and listeners are moving to one vocabulary. The environment-change binding uses `BindingUtils.setOnClick` and `setVisible`. The audio menu listener uses `PageRouter.open`, `LoginActivity.startLogin`, `ToastHelper.show` and `AhzyUtil.isVipEnabled()`. This file has to speak the same language, or it drifts from them. The layout's drawables and strings belong to the app's own package, so `R` should come from `com.calviria.yinpinjianji`.

The mechanical renames are the easy part: `bindClick` becomes `setOnClick`, `bindImageUrl` becomes `loadImage`, and the router and login entry points become `open` and `startLogin`. The parts that need thought are where the meaning could shift. The status line now reads "当前为尊享版" when `mStatus` is true. Otherwise it reads "欢迎使用！" when VIP is disabled, and the upgrade prompt when it is enabled. I keep that three-way outcome by testing `!AhzyUtil.isVipEnabled()`. That only matches today's behaviour if enabled is exactly the complement of the old disabled check, which I still want to confirm in `AhzyUtil`. The same reasoning applies to `mboundView5`. It was shown or gone on `!isVipDisabled()` and now goes through the two-argument `setVisible` with `isVipEnabled()`. I need to check that the two-argument form hides with GONE, like the old helper. The login row and account-settings row keep the three-argument form with 4, View.INVISIBLE, so their space stays reserved.

The expiry label is built through `androidx.concurrent.futures.a_2.a(expireTime, "到期")`. It is unclear why that call exists, and it ties UI code to an unrelated library. Plain concatenation says what is meant. One edge needs a look: when `viewModelHUserValue` or its `expireTime` is null, `String?` plus a string renders "null到期". So I should check whether the bit-8192 branch can be reached with a null user and decide what should show there. I don't want to quietly accept that output.

The toasts collapse to a single `ToastHelper.show`. The info and warning variants are gone, and "未登录" loses whatever separate styling the warning had. That matches how the audio menu listener already shows its failure toast, and the text, which is what users read, stays the same. Routing behaviour also stays the same. The privacy list still gets `personalized_recommendation` = true. The VIP page still opens only for non-members. Login still opens only when nobody is logged in. Account settings still open only when `UserManager.getUser` returns a user.

Beyond this file, every other caller of the old names needs to move at the same time: the other generated bindings, the menu listeners and anything calling `AudioStorage` or the dialog helpers. Otherwise the build stays broken somewhere else. I also need `BindingUtils` in the `bindingadapter` package to actually expose `setVisible` with both arities, `setOnClick` and `loadImage` with the argument order used here.

A Robolectric test should open `MainActivity` and switch to the Mine tab. It should then check the visible status text under each VIP switch setting. It should tap the text rows and assert which fragment is started: privacy list with the extra set, account settings or the VIP page. It should also check the exact toast texts through `ShadowToast`: "未登录" when no user is stored, "当前已是最新版本" when there is no new version, and "已复制邮箱地址" after the contact row copies the address. Finally it should confirm that a logged-in member sees the expiry title ending in "到期".